The file-list dialog in EvveTix no longer compiles, because the view model it reads from exposes its files under the name `fileList`, not `filesFlow`. The dialog should read from that property so the project builds again and the list and its empty state still show correctly.

EvveTix reads the view model's current file list three times. The first read decides whether to show the dialog bare and return early when there are no files. The second casts the list to a MutableList<File> and hands it to FileListAdapter, so edits the adapter makes land in the flow's current value. The third toggles emptyLayout. All three still use `filesFlow`, but the view model now calls that state `fileList`. Other files are being brought into line in the same pass: logger calls, the streaming flow handlers and the permission callback casts.

I only swap the property name and leave the logic alone. The early-return path, the adapter built without a copy, and the empty check all stay as they are. I still need to confirm that `fileList.value` is a List<File> whose runtime type is mutable, or the cast breaks. A test should open the dialog with no files and with several, and check the empty view and the adapter contents.